The Robolectric UI tests keep duplicate copies of the same helpers. The user module's WalletTest and AddressesTest each define a private `type` helper for filling an EditText. They pull `open`, `row` and `text` from a user-module-only `Ui` class, and `await` from `StubServerRule`. OrdersTest in the trade module carries its own copies of `open`, `text` and the list of started activities it destroys after each test. Tests in different modules cannot share helpers, and the copies can drift apart. I want one shared set of screen helpers that every module's UI tests use, so that each test reads only as user steps.

Today WalletTest gets `open`, `row`, `text`, `start`, `toast` and `close` from `Ui` in the user test package. It gets `await` from `StubServerRule` and declares its own private static `type(Activity, int, String)`, which casts the view to EditText and calls setText. AddressesTest repeats the same `type`, differing only in naming `Activity` without its package. OrdersTest in the trade module cannot reach `Ui`. So it rebuilds `open` with `Robolectric.buildActivity(...).setup()`, keeps a `started` list of controllers, destroys them in its `@After`, and copies `text`. That makes three places where the notion of "a screen the test drives" is defined.

The cause is where these helpers live. `Ui` sits under `com.zy.buerlife.user`, so only that module's tests see it, and `await` sits on the stub-server rule even though it is about running the main looper. I am moving all of it into one class, `Screen`, in `com.zy.buerlife.testing`, the package that already holds `StubServerRule` and that the trade tests already import. It holds `start`, `open`, `close`, `await`, `tick`, `reply`, `text`, `row`, `type` and the toast reader. `start` registers every controller in a static list, and `close` destroys them all and clears the list, so no screen hears a later test's events. `await` idles the main looper and then sleeps 20 ms, for up to 750 rounds, and fails with "no reply in time". `tick` works the same way but moves the clock forward 20 ms each round, for timers and frames. One option is to keep `Ui` and have the trade tests depend on it. But then a module's test sources would depend on another feature module, which is the wrong direction. Another option is to add the helpers to `StubServerRule`, but that mixes the fake server with screen driving.

In WalletTest the changes are mechanical. The static imports switch to `Screen.await/open/row/text/type`. The private `type` goes away, `@After` calls `Screen.close()`, and each `Ui.start` and `Ui.toast` becomes a `Screen` call. AddressesTest gets the same treatment. OrdersTest imports `next`, `open`, `text` and `tick` from `Screen`, drops its `started` field and its own `open` and `text`, and calls `Screen.close()`. After that, `Ui` and the old `await` on `StubServerRule` probably have no callers left. Other test classes that use them still need a look before I remove them.

One edge case: `started` is now static, so a test that skips `Screen.close()` would leave controllers in the list for the next test. Every class that opens screens therefore needs the `@After` call. Also, `text` returns "" for a view that is null or not VISIBLE. The expected strings with a trailing "|" per TextView, such as "0.00|" and "138****0000|", depend on the shared `text` keeping exactly that format. `await` idles once more after success when the clock is held, so follow-up posts settle before the next assertion.

No new behaviour needs testing. The existing tests are the check. The wallet card redeem, the pay-password flow with its toasts ("The password has at least 6 digits|", "The two passwords differ"), the address add/edit/delete flow and the orders tests should all pass unchanged against the shared helpers, across both modules.